The ad-cache trimming code still calls LiveData through opaque accessors, `d()` for reading and `k(...)` for setting. It also imports Analytics from `app.analytics`. Other ad code now uses `MutableLiveData` with `value` and `setValue`, and takes Analytics from the `analytics` package. This file should match so it stays readable and keeps compiling.

TrimAdCacheAction walks `ads` when loading is not enabled. For each entry whose `NativeData` belongs to a different screen and whose `adState` is past `SUCCESS`, it resets the entry to `DEFAULT` with `ad = null`. Otherwise it removes the oldest entry and destroys that entry's ad, catching any exception. The logic is fine. What needs changing is how it talks to the holders: `d()` and `k()` are unclear names, and sibling classes such as RefreshAdStateAction and NativeAdEventListener now read `value` and write through `setValue` on `MutableLiveData<NativeData?>`. The Analytics class has also moved to the `analytics` package, as the Java callers show.

I swap each read for `.value` and the write for `setValue`. I keep the synchronous setter rather than `postValue`, because the old call matches the setter the other classes now use. The casts to `NativeData?` stay, since the element type of `ads` probably still needs a look. Behaviour must not change. A test should check three things: only other-screen entries past `SUCCESS` are reset; when loading is enabled, index 0 is removed and destroyed; and a throwing destroy still leaves the entry removed.